The collage screen tests only check the collage view in isolation, so they miss problems a user actually sees. They never check the whole window: whether a cell is cut off top or bottom once the layout strip is closed, or whether the sticker option bar covers the tool strip and blocks a tap on Layout. The cascade test uses a fixed seek value rather than the slider's real maximum, and the screen-mode test never checks the button's starting label. The tests should assert what the window shows and what a finger can reach, so layout regressions fail in tests.

Today the two-cell layout test captures only `collage.collageView` and samples each cell's centre. A bitmap of that one view says nothing about what sits on top of it in the window, such as the tool strip or a panel from the flipper. It also says nothing about whether the view's matrix pushes a cell edge off-screen. I want that test to capture the decor view instead. Then I click `button_collage_layout`, expect the flipper at child 9, and sample each cell near its top and bottom edge. I take `cell(collage, i).rect`, inset it by three pixels from the top and bottom, and map those points through `collageView.matrix` into screen space. Three pixels keep me off the border and gap pixels, so `near` compares against the cell colour and not a separator. This relies on the collage view's matrix mapping straight into window coordinates. That probably holds because the view sits at the window's origin, but I still need to check it, or add the view's window offset.

The cascade test seeks `seekbar_cascade_number` to a hardcoded 2 and expects 3 cells. That ties the test to one progress value and never reaches the slider's end. I'd rather read `getMax()` from the `SeekBar` and seek there. Then the test pins the largest cascade the user can pick, which should give 4 cells, with the innermost rect at `cellRects[3]`. The rule that the inner rect is narrower than the bounds and starts right of its left edge then covers the deepest nesting. If the maximum changes, the cell count check will catch it.

For screen mode, the test clicks the button and checks the label that follows, but it never checks the starting state. One more assertion, that the label first reads the `instagram` string, closes that gap. Without it, a wrong default label would only show up by accident.

The sticker test is where overlap matters most. After `onStickerSelected`, I call `HomeHost.idle()` so the options container has been laid out before I measure it. Then I compare window locations: the bottom of `stickerEditPanel` must be at or above the top of `button_collage_layout`. A visibility check alone can't show that one sits above the other, so I use the coordinates.

Reachability is separate from geometry. A panel can end above the button yet still take touches through a full-height parent. So I send a real DOWN and UP to the decor view at the centre of the Layout button, rather than calling `performClick`, which would skip touch dispatch. After another idle, the flipper should show child 0, which is probably the layout panel. That confirms the tap reached the button while a sticker is selected.

These are test-only edits, so nothing outside this class changes. I do need to confirm that `SeekBar` and `MotionEvent` are imported, and that `touch` and `cell` helpers with those signatures exist in the test class. If the sticker or layout assertions fail, that is a real layout bug in the activity to fix there, not a reason to loosen the tests.